The profession-selection dialog has local variables with opaque names that make the code hard to follow. One is called `lof`, and another uses a backtick-escaped `is`, which is a Kotlin keyword. Both should have clear, descriptive names so the code is easier to read and review. How the dialog loads and displays professions should not change at all.

In SelectProfessionDialog, two places copy a level-one profession's children into `sublevels`. One uses the first entry during setup and the other uses the tapped position in the click handler. Both store the children in a local called `lof`, which tells a reader nothing. The meaning of `lof` is unclear, so I'll name it `children` to match the property it holds. In loadProfessions, the asset stream from `assets.open("profession.txt")` is held in a variable named with a backticked `is`. That works, but it's awkward and easy to misread next to the keyword, so `inputStream` is better.

This is purely a rename of locals. The null checks, `addAll`, the `notifyDataSetChanged` calls, the buffer read, the UTF-8 decode and the catch-and-print behaviour all stay exactly as they are. Because these are function-local names, nothing outside the file can reference them and no other file needs touching. I'm deliberately not restructuring the stream handling, such as closing it or using `readBytes`, because that would change behaviour. No new test is needed beyond the build compiling. Existing behaviour around selecting a first-level profession should be unchanged.